When a place report is generated with no place selected, the place data generator should yield nothing. A requested text field should come out as an empty string, and a requested picture should come out as no image. It must not fail or emit stale content. Reports without a place should still render cleanly.

PlaceDataGenerator is built from a place and the country list. The report documents test only covers it with a real place and checks that name, coordinates and description text show up. Nobody checks the case where the place is null. That case probably comes up when a report asks for place fields before anything is picked, or for a dive without a place. If xmlGenerateDataString or xmlGetImage dereferences the place, the whole report generation dies. I want both to treat a missing place as "nothing to show" rather than making every caller guard the call.

The fix belongs in the generator's accessors. A null check that returns "" for text and null for the image matches what an empty field looks like elsewhere. I still need to check whether other keys, such as country lookups, also touch the place. The test should build a generator with null and the countries, ask for "name" with an empty default, and assert an empty string. It should ask for "picture" and assert null.